PriceProposalSettingsActivity is falling behind the rest of the app. The base activities now expect layout and screen name as overridden properties rather than getter functions. The view-binding and root-view helpers live in a shared utilities location, and insets come from the dev.chrisbanes insetter library. Bring this activity into line so it compiles and behaves as before against those shared pieces.

The activity still overrides getLayoutRes() and getScreenName() as functions. Other activities, such as TeamMatesActivity and PriceProposalViewActivity, now override layoutId and screenName as properties on the base activity, so BackActivity probably declares those properties now. The old overrides would no longer override anything. I'll turn both into overridden vals with the same values: R.layout.activity_with_fragment_and_toolbar and "PriceProposalSettingsActivity".

The binding is built with a viewBinding delegate plus the top-level emptyVbCallback and findRootView from bindingutils. Elsewhere the pattern is activityViewBinding(RootViewUtils.emptyVbCallback()) with RootViewUtils.findRootView(activity), so I'll use that for consistency. One difference matters: RootViewUtils.findRootView throws if the content view has no single child. That is fine because the layout is already set when the binding is first read. ActivityWithFragmentAndToolbarBinding also moves to its new package.

The insetter imports switch to dev.chrisbanes.insetter. In that DSL, consume(false) inside the navigationBars/statusBars block has to be called through the insetter receiver as insetter.consume(false), and I need to confirm that is the right scope. A quick check that the activity inflates, binds and still applies padding for both bar types without consuming insets would be enough.